If the screen rotates while feedback is being sent, the app breaks when the send finishes. The success or error toast, the local copy of the feedback, and the return to the main screen all fail, because the screen that started the send is gone. The feedback should still be stored, the user should still be told, and the app should still go home.

The send task's onPostExecute calls getActivity() for the toast, for FeedBackDBHelper, and for the Intent, and then calls the fragment's own startActivity. When the activity is recreated mid-send, the old fragment is detached, so getActivity() gives null and the fragment's startActivity probably throws because it is no longer attached. The local insert happens only after a successful send, so that copy is lost too. I'll have the task use a context it holds from when it was created, and check that this is set up before the task runs. Then the toast, the DB helper, the Intent and the context's own startActivity no longer depend on the fragment still being attached.

If that context were the application context, starting MainActivity would probably need a new-task flag. Keeping the originating activity avoids that, and the test can watch that activity. The test should build the feedback screen, submit, recreate it, wait until the old activity has a started activity, then assert that it is MainActivity and that the "Suggestion" feedback was stored. The dialog dismissal and the error branch keep their current behaviour.